RideTest works around flakiness in its own setup and teardown. It sets the http.agent property, which the shared test base already sets. It also waits after every test so ButterKnife will accept clicks again in the next one. The workaround should be dropped: that state ought to come back reliably for every test that extends the base, without a fixed wait.

Today RideTest's @Before sets System property "http.agent" and installs a ShadowMediaPlayer media info provider. Its @After calls idleFor(100) so a pending ButterKnife re-enable runs before the next test. The property duplicates what AppTest.startServer already sets, so it is redundant. The idle is a timing guess. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click turns off and a posted runnable turns back on. If that runnable hasn't run when a test ends, the next test's clicks are ignored. Idling for 100 only hides that, and only in this class.

Resetting the static "enabled" field in AppTest's @Before fixes it at the source for every subclass, so I can delete the @After, its org.junit.After import, and the duplicate property line. The media provider stays. Tests should pin down that a click in the first step of a test works after the previous test clicked.